Two tests in EngineTest, the pause/resume test and the actor tasks/fall/spin/collide test, each build the same falling actor at height 100 by hand: create it, give it the particle sprite, turn on gravity, and add it to the current screen. The copies can drift apart and make the tests harder to read. Each test should set up that actor in one line, with only the x position differing, and keep its current behaviour.

Right now pPausesAndResumesWithTheDebounceUnlessPausingIsRefused creates an Actor at (0, 100), sets a Sprite from GraphicsManager_Combustion.particle, enables gravity and adds it to screen.actors. actorsRunTasksFallSpinCollideAndCanBeStoppedOrDestroyed does the same at x = 10. The only difference is x, so I'll pull this into a small static helper in the test class that takes the screen and x and returns the actor. Taking the screen as a parameter, rather than reading Core.currentScreen inside the helper, keeps it explicit and matches how both tests already hold a local screen. A builder or a JUnit setup method would be too much for two call sites, and the second test sets extra state afterwards anyway.

The catch is ordering in the second test. It currently adds the actor to screen.actors only after setActorSpin(2) and after adding the counting Task. With the helper, the actor joins the screen first. No frame runs between those calls, because frames(10) comes later, so the spin and the task should still be in place before the first update. The existing assertions should pin that down unchanged: runs[0] equal to 10, y at 99, and the pause behaviour. If they pass without edits, the refactor preserves behaviour. No production code needs to change.